When a business registration is submitted with several contacts, the form does not wait for all of them. The first accepted contact closes the screen and tells the caller that the submit succeeded. Later replies can notify the caller again, and some contacts may never reach the backend. A submit with three contacts should store all three. The caller should hear "1" exactly once, and only after every contact has been answered and accepted. The test for the business form should cover this case, not just the single-contact one.

On the resident form, mAddContactObserver calls unDetailSubscribe on every reply. Any success then saves the user type, shows the success toast and notifies the static mActionCallBack. mDetailSubscription only holds the last contact request DetailAdd sent, so dropping it on the first reply can cancel that request. Each further success also repeats the toast and the callback. The business form probably has the same observer pattern, so I plan to give it the same treatment as the resident form and to check its DetailAdd when I get there.

The fix counts outstanding replies in mContactsLeft and notes any rejection in mContactFailed. The subscription is released only when the count reaches zero. Success is reported only on that last reply, and only if nothing failed. A null result, a non-success result and onError all mark a failure. I choose this over chaining the requests one after another because the requests are already sent together, and counting replies changes less. I also clear the contact screen's static callback in onDestroy, because that callback holds the parent screen after it is gone.

In the business test, the contact list already ends with one contact, whose relation cell reads "否". I add two more with saveContact, passing null for the position, so the submit carries three contacts. Before the click I register a recording callback with AddJYDengJiActivity.setActionCallBack. After TestBackend.await(f::isFinishing), I call settle() so that late replies are processed before I assert. The test expects the callback to have heard exactly ["1"].

The stored rows may come back in any order. So instead of indexing the first row, the test asserts three rows under the business's RowGuid. It uses where() to find the row with Tel 13800000062 and checks its IsHaveCertificate is "0". The ManagerPoliticalStatus check and the "审核中" audit status check stay as they are. The resident test gets the same three-contact shape.